The sheet overlay layout, and the other composables that emit a layout node the same way, throw unless the composer's applier is one specific A30 type. They should emit their nodes under any Compose runtime applier, so they also work in hosts that supply a different applier.

Right now SheetOverlayLambda checks `sqVar.getApplier() instanceof A30` before emitting the bottom-padded box. If that check fails, it calls `Ug2.f()` and then `throw null`, so composition stops. A30 is probably one concrete applier implementation. That makes the guard narrower than it needs to be: any other valid applier is rejected before the node is emitted. I want to test against `androidx.compose.runtime.Applier` instead, which needs a new import. I am keeping the guard and its failure path as they are, rather than deleting the check or casting blindly. That keeps this site in the same shape as the sibling emitters, such as CheckoutCardContent, TngCvpContent, ColumnContentWrapper and OtpStatusItemContent, which need the same edit.

A null applier still fails `instanceof` and still reaches the throw. The comment above this check still says A30 is required, and its wording needs a look. A test should compose this layout under an applier that is not an A30 and confirm that the box and its content slot emit without throwing.